The Route screen's location-permission flow can't be exercised the way a person would use it. The member-screens test stands in for the system dialog by hand: it fetches the last permission request from the activity, checks a request code and calls the activity's result callback with made-up grant arrays. The interactive launcher can't follow Route at all, because its device has no maps app and nothing can answer the permission dialog. Tests and the launcher should both be able to answer that dialog with "allow" or "deny" and find a maps app already installed.

Right now the Route test taps Route, then reaches into Robolectric for the activity's last permission request. It asserts the request code is 99 and that ACCESS_FINE_LOCATION is asked for. It clears the outside intents and calls onRequestPermissionsResult twice on the same request, first with two PERMISSION_DENIED values, then with two PERMISSION_GRANTED values, settling after each. The test class also has a private installMaps that registers a navigation activity with a google.navigation intent filter in the shadow package manager. That helper is useful to the test only. The launcher built on the same driver has no maps app, and no way to answer a permission prompt.

The cause is that the driver doesn't model the system's permission dialog, so every caller has to fake it with shadow calls. I want the driver to play that dialog. It should remember which activity asked and the request it made, and offer allow and deny that answer it and settle. It should also install the maps app itself. Then the test reads "tap Route, deny", the launcher gets allow and deny commands, and it calls installMaps before start. I'm moving the maps setup into the driver instead of copying it into the launcher, so there is one definition of what "a maps app" means. The package name becomes a literal there, and the test's MAPS constant probably stays for the navigation assertion.

The scenario changes a little. Before, one request was answered twice. Now the test denies, then taps Route again and allows. That is closer to what a person does, because after a refusal the app has no permission, so a second tap should ask again. The test no longer pins request code 99. The code doesn't matter to the behaviour, and the driver should pass back whatever code the activity used. Allow should probably also grant the permission to the application so that later checks pass. I need to confirm how the activity decides to navigate after the result.

Edge cases for the driver: allow or deny with no open request should fail loudly rather than do nothing silently. The grant-result array must match the length of the requested permissions. The old test sent two values, which suggests the app asks for more than one. The pending request should be cleared once it is answered so a stale one isn't replayed. The launcher's usage message has to list allow and deny as well.

The tests should pin down three things. A denial shows the toast "Please enable location permission to access this feature..!" and sends nothing outside the app. A later tap of Route followed by allow produces exactly the navigation intent to the parish. With the permission granted beforehand, Route navigates straight away using the driver's maps install.